The settings screen's static callbacks for preference clicks, preference changes and dialog buttons are named only by position: "one", "two", up to "seven". Reading a listener class or a stack trace tells you nothing about which setting is involved. You have to open each body to learn that one unlinks Facebook, another toggles a user flag, and another clears search history. Each callback should carry a name that says which setting or action it serves, and the listener classes and their comments should agree. Behaviour must stay exactly the same.

Today SettingsFragment has a set of package-private static methods that the small listener classes in this package delegate to. The click callbacks are onPreferenceClickOne through onPreferenceClickSix. The change callbacks are onPreferenceChangeOne through onPreferenceChangeSeven. The two dialog callbacks are onDialogClick and onDialogClickTwo. The bodies are clear enough. One and two call socialAuthHelper.logoutProvider for "facebook" and "twitter". Three and four open SettingsActivity with types "push" and "feed". Five starts ManageBlockedUsersActivity. Six calls accountHelper.loadUnfinishedJobs. The first change callback tells storIOSQLite about changes to "post" and "feed_post". The rest call toggleFlag with 1, 4, 32, 2, 8 and 16. The first dialog callback clears searchHistory and the second calls saveSettings.

The numbering carries no meaning, so every reader has to decode it again. The fix is purely a naming one. I give each method a name after the setting or action it handles, for example onFacebookClick and onTwitterClick, and for the flag toggles onAutoFollowChange, onHidePostChange and similar. For the NSFW, push, edit-mode and group-policy names, I take the meaning from the preference each handler is attached to. That mapping is probably set up elsewhere in the fragment, and I still need to confirm it before I settle on each name. The "feed" type goes with edit mode. The first dialog handler is the clear-recent-search confirm and the second is the save button in the unsaved-changes dialog.

I keep the methods static, with the same parameters and return types. The listener classes call SettingsFragment.method(settings, …), and keeping that shape means each listener needs only a one-line change. The code also suggests bigger options: renaming the listener classes, or folding them into lambdas or instance methods. Both touch far more wiring than the problem calls for, so I leave the listener class names alone. Renaming the methods alone already makes each delegation readable.

I also have to update every caller and every reference in a comment. Each listener class has a javadoc line naming its target method, such as "Delegates to SettingsFragment.onPreferenceClickFour", and each has an onClick, onPreferenceClick or onPreferenceChange body that calls that method. I update both in the click handlers One to Six, the change handlers, and DialogClickHandler and DialogClickHandlerTwo. Because the methods have no access modifier, the compiler will flag any caller I miss inside the package. Still, I should search for string references, reflection or ProGuard rules that name the old methods, since the compiler would not catch those.

The edge cases are about wiring. Each listener must still call the same logic it did before. If PreferenceChangeHandlerTwo ended up calling the method for flag 4 instead of flag 1, it would still compile but toggle the wrong account setting. The flag values, the provider strings, the "push" and "feed" types and the "post"/"feed_post" table names all stay exactly as they are. Only the identifiers change. The block comment above the click handlers, which explains that package classes call these methods, still holds and needs no edit.

A test should pin down the mapping from each listener to its behaviour. Each PreferenceChangeHandler except One should toggle its specific flag and pass back toggleFlag's result. PreferenceClickHandlerOne and Two should call logoutProvider with "facebook" and "twitter" respectively. DialogClickHandler should clear search history, and DialogClickHandlerTwo should call saveSettings. Beyond that, a clean build of the package is the main check that no old name is left.